On the product detail screen, review cards show the review's registration timestamp exactly as the server sends it, not as a short date. Reviews should show a compact yy.MM.dd date, for example "26.12.05", so the cards read cleanly and match the app's date style.

In onBindViewHolder of the review pager adapter, dateText gets dto.rgsDttm directly. Whatever raw form the server uses for rgsDttm ends up on the card. The project already has app.util.RemainingTime. It parses a date string and has formatTarget, which takes a pattern. So I am wrapping rgsDttm in a RemainingTime and formatting with "yy.MM.dd" rather than writing a separate SimpleDateFormat parse here. That keeps the parsing rules in one place. I still need to check how RemainingTime handles a null or unparseable rgsDttm, so a bad review row cannot crash the binding.

The detail test should check that the seeded review's date appears as "26.12.05" next to the other visible texts. In the activity, offscreenPageLimit comes from cntsList while the adapter is fed relCntsList. I am switching it to relCntsList.size coerced to at least 1, which probably lets a product with no content rows, like 301, open without failing. A second test covers that: product 301 opens, shows its age notice, and buying still opens its options.